The clear-text end icon delegate carries a lot of noise that makes it harder to read. It builds explicit float and Animator arrays just to feed varargs calls, casts an int duration to long by hand, and copies a field into a local before a simple null check and a single post call. The cleanup should make the animation setup and posting code read plainly, with no change in behaviour and no new API.

Today setUpAnimations builds a scale animator from 0.8 to 1.0 with the emphasized interpolator and the medium duration. It builds a fade-in from 0 to 1 through createAnimator and plays the two together in an AnimatorSet. A separate fade-out runs from 1 to 0. ValueAnimator.ofFloat and AnimatorSet.playTogether take varargs, so wrapping the values in new float[] and new Animator[] adds nothing. If createAnimator also takes a varargs float parameter, the same holds there. I still need to check its signature. setDuration takes a long, and int widens to long on its own, so the (long) cast can go. Once the Animator array is gone, the Animator import is unused and should be removed.

In postOnEditText the local copy of editText only guards a null check and one post call. Reading the field twice is fine as long as everything runs on the UI thread, which is probably the case for view callbacks. I'd rather match the style of the related cleanups, which drop the same kind of local caching, than keep the copy for a concurrency concern that doesn't seem to apply here.

Nothing functional should move. The interpolator, durations, listeners, value ranges and the DispatchRunnable code 18 all stay the same. A test should check that the show set still scales from 0.8 to 1.0 while fading in, that hiding fades from 1 to 0, and that nothing is posted when no edit text is attached.